In the CRM follow-records list, clearing the adapter leaves the grouped data behind. As a result, stale groups can resurface after a refresh. Separately, the visit-type label colours bleed between rows, so one row's badge colour ends up on others. Resetting should fully empty the list, and each row's badge colour should stay its own.

Right now `resetDatas` clears only `followRecords` and then notifies. The `datas` groups survive, and the comment even says so. A refresh that calls reset and then re-adds records probably rebuilds on top of the old groups, so entries duplicate or linger. I'll clear `datas` in the same block. It sits inside the `followRecords != null` check, and I'm assuming `datas` is always initialised when `followRecords` is; that still needs a look. I'll update the comment to match.

In `getMeetType`, the label's background is cast to `GradientDrawable` and recoloured per `ctype`. Drawables inflated from the same resource share a constant state, so setting the colour on one TextView's background changes every badge that uses it. Calling `mutate()` before the cast gives each view its own state, which is cheaper than building a new drawable per bind. A test should check that a reset leaves both collections empty, and that two rows with different `ctype` values keep distinct colours.